The history session detail is getting separate Summary and Live context views, and they should look and read like the history filters: the same emoji-plus-word sentiment labels, the same uppercase section headers and the same chip styling. Today those pieces are private to the filters file, so reusing them means copying them and letting them drift apart. The clear-all chip's close icon should also use the shared small icon size.

The filters file defines FilterChipShell, SectionHeader and sentimentDisplayLabel as private helpers. sentimentDisplayLabel maps raw values such as "Neutral", "Tense" and "Excited" to an emoji followed by a localized string. SectionHeader uppercases its title and pads it with Dimens spacing. The new detail tabs live in the same ai.garvozo.feature.history.view package, and the summary tab shows a sentiment value, so it probably needs exactly that mapping. Copying it would give two emoji tables that can drift apart. I am making these three helpers internal instead of public. That keeps them inside the module while letting the new tab files call them. I am not moving them into a shared components file yet, because only this feature uses them for now. Their signatures and behaviour stay exactly as they are, so the filters row renders the same.

In ClearAllChip, the close icon's size moves from Dimens.icon_size_smallest to Dimens.icon_size_xs, so it matches the small-icon dimension used elsewhere. Whether icon_size_smallest has other callers, or is being retired in Dimens, still needs a check. A test should pin down that sentimentDisplayLabel gives the same strings for the known sentiments whether it is called from the filters or from the summary tab.